The other-source channel adapter no longer fits the shared lifecycle presenter base. That base has dropped its type parameters and renamed the holder factory, and the dp helper has a new name. The adapter should compile against them again and keep the same 80 by 40 dp image slot.

OtherSourceAdapter still extends LifecyclePresenter<ChannelItem, ViewBinding> and overrides createBindingHolder. It sizes the image with the card's dp helper. The sibling VodViewHolderFactory now extends an unparameterized LifecyclePresenter and overrides createHolder(binding: ViewBinding). That tells me the base class changed shape, so this adapter no longer compiles. I could keep the generic signature with a local shim, but moving every presenter onto one base contract is simpler. So I drop the type arguments, rename the override to createHolder, and switch the sizing to dpToPx. I'm assuming dpToPx returns the same pixel value dp did; that still needs a look.

OtherSourceViewHolder already takes a plain ViewBinding along with onItemClick, so unlike the VOD factory no cast is needed here. inflateBinding keeps its current form. The ConstraintLayout params cast stays as it is. A test should bind a ChannelItem and check two things. The image should come out 80 by 40 dp in pixels, and a click should reach onItemClick with that item.